Several views in this screen and in related UI classes set visibility with bare integers such as 0, 4 and 8. That makes the show/hide logic hard to read and easy to get wrong. The calls should state plainly which view is shown and which is hidden, with no change in behavior.

In qixdgmu9 there are two spots that swap the tip view ठ and the content view 㬁. After onContentReady, ठ gets 8 and 㬁 gets 0. In the branch that calls ठ.setInfo with the permission-flow callback, it is the other way round. A reader has to know that 0, 4 and 8 mean visible, invisible and gone. I'm replacing each literal with the matching View.VISIBLE, View.INVISIBLE or View.GONE constant. These are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. I'm not adding a helper that toggles both views at once. Keeping the calls one-to-one keeps this a pure readability change.

The same cleanup applies to the ripple layout ijvxu7. There the circle starts INVISIBLE (4) and is set to VISIBLE in onAnimationStart. That file needs an android.view.View import, and this file probably does too, which I need to check. I'll also sweep for any remaining literal setVisibility calls. No new test is needed, but existing UI tests should still pass: after content loads, the tip is gone and the content is visible, and the permission branch does the reverse.